The presenter classes each name their log tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG7, TAG8, and so on. The numbers mean nothing and make the code look inconsistent. Every presenter should use the same plain name for its private log tag, so the classes read alike and log calls can be copied between them without edits. Logging output must stay exactly the same.

Right now SetIdentityPresenter declares a private static final String TAG5 set to the class's getName(). It uses that in three LogUtils.logError calls: the "不是本地图片" branch, the file-name log before DataCenter uploads the file, and the identityData dump before submission. SetDegreePresenter, MyDemandListPresenter, TeacherDetailPresenter, TeacherListPresenter and DemandListPresenter follow the same pattern with other numbered suffixes. Each constant is private, so the suffixes probably just avoid clashes that were never real. I want every one of them named TAG.

The rename is purely mechanical. The value expression stays the same in each class, so every logged tag keeps its current string. That includes the odd cases: MyDemandListPresenter takes its tag from MyDemandListContract, and DemandListPresenter uses getCanonicalName(). Changing those would alter log output, and that is a separate decision. Inside each class, every use of the old name must move to TAG, or the class won't compile. I still need to check that no superclass such as the AbstractPresenter types exposes a TAG of its own that the private field would hide. Behavior stays the same, so the compiler is the real check, and no new test is needed.